The scripting functions in the compatibility layer still extend a base class named DorvilinFunctionEx, even though they are Pnuts functions. They should extend a base class whose name says Pnuts, so the hierarchy reads accurately and matches the pnuts.lang API they actually use.

This class, getFilteredHistoricalBoxQueueHistory, marks a filter historical and then fetches the box queue history. It imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it, yet apart from BoxQueueHistory and Filter, everything else it imports is Pnuts: pnuts.lang.Context and PnutsException. The base class name says nothing about what the class really is, which confuses readers. The functions under the pnutsfunctions packages have the same mismatch, with a base class in a dorvilin package.

I am renaming the base class to PnutsFunctionEx in the same package, com.lorvetro.compatibility.function, and updating the import and the extends clause. I am not adding a subclass or an alias. That would keep the misleading name around, and every subclass has to be touched anyway. The body of this class stays as it is. The base class itself also has to be renamed, and any leftover references to DorvilinFunctionEx probably still need a search. A compile of the whole module is the real check, and a test should confirm that this function still registers and returns the same rows.